On the weekly summary screen, if the driver leaves the screen while the summary is still loading, the reply is dropped. On return the loader keeps spinning and the summary or error never appears. If a request was made before the screen went to the background, its reply should still reach the screen and be shown. Sibling screens need the same behaviour.

Right now WeeklySummaryActivity registers with EventBus in onResume and unregisters unconditionally in onPause. Any JSONObject or ErrorModel posted while the screen is paused is never delivered to getWeeklySummary or onError. The loading_bar stays VISIBLE, and nothing asks for the data again. EditAccountActivity already solved this by hand: it stays registered while loading_bar is visible, guards register with isRegistered, and unregisters from the handlers once paused. I want that pattern shared instead of copied into every screen. So I'm using the shared joinBus, leaveBus and leaveBusIfPaused helpers, which probably live on BaseActivity and need a look there.

onPause calls leaveBus with whether loading_bar is visible, so the screen stays subscribed while a request is in flight. Both subscribers call leaveBusIfPaused so a paused screen drops off once the answer lands. joinBus must tolerate an existing registration, because resuming before the reply arrives would otherwise throw for a duplicate subscriber. Destroy-time cleanup should be checked too, since EditAccountActivity's own onDestroy goes away. The EventBus import goes. A test should pause mid-load, post the summary, then check that it is applied and the screen unregisters, and check that resuming while still registered does not throw.